The main screen leaks and stalls in several places. If a voice line in a scripted sequence cannot be loaded, the sequence stops at that line and never moves on. After a short pause and resume, the main loop can end up running twice. Sharing a screenshot sends a file from a fixed location instead of the image that was just captured. Media players, a file handle and a database cursor are left open when the screen stops or is destroyed. The screen should advance past unplayable lines, run one loop, share the right image and free what it opens.

The main loop is built in one place. It creates g_main_handler if it is missing, then replaces g_main_runnable with a new Runnable that reposts itself. Nothing removes the old one first. After a short pause, the previous runnable can still be queued on the same handler, so it keeps reposting next to the new one and the loop ticks twice as often. My fix is to call removeCallbacks on the old g_main_runnable just before I overwrite it. On the very first start that field is probably still null, so I should confirm the handler treats that as a no-op.

In the part sequence, the code calls speak_voice with the listener on and relies on onCustomCompletion to move to the next part. speak_voice returns false when any load or prepare step throws, and in that case nothing plays. No completion ever fires, so the sequence hangs. When speak_voice returns false, I want the same thing a finished line would do: call onCustomCompletion with g_voice_player and tag 0. I post it through a Handler instead of calling it inline, so it runs after showMsgView and the text is on screen before the sequence moves on. I considered putting this fallback inside speak_voice itself, but other callers there may not want a completion on failure. Keeping it at this call site limits the effect to the sequence. I still need to check that onCustomCompletion behaves correctly if the player has been dropped by the time the post runs.

In the voice-loading method that sets rc, the file descriptor is closed inside the try. A throw from setDataSource or prepare skips that close. A finally block that closes fd when it is non-null covers that path. Closing a stream that is already closed should be harmless. The first-boot loop also walks a cursor and never closes it, so I close it with A_DB.close_db once the loop ends.

Screen capture writes to captureDirectory plus "/tmp.png". However, send() rebuilds the path from getExternalFilesDir, which may not be the same directory. The broadcast receiver already reads "image_path" into filePath and then ignores it. So send should take that path and use it both for the FileProvider URI on API 24 and above and for Uri.fromFile below that. One thing to check is that the provider's path configuration covers the capture directory. Otherwise getUriForFile will reject the file.

For lifetimes, onStop stops the voice and sets g_voice_player to null without ever releasing it. I release it between those two steps. That keeps the documented order, where fragments, blink and Visualizer are torn down while the player still exists. onDestroy now releases g_se_player and g_bgm_player before the ad SDK teardown. Another screen gets the same voice treatment in its own onStop and onDestroy, and the event fragment and cloth menu adapter close their streams too. Those are separate, matching edits elsewhere. I also update the comment above the capture path so it no longer says send reads getExternalFilesDir.

A test should pin down several behaviours. A missing voice file inside a sequence still advances to the next part. A pause followed by a resume leaves exactly one pending main runnable on the handler. The share intent carries the URI of the path the capture reported. After the first boot, the cursor is closed, and after onStop and onDestroy the players have been released.